In the registration mail step, the email validation error path uses misleading names. The check result is called `hasError`, which reads like a boolean even though it is a nullable `EmailCheckResult`, and the throwable is just `t`. This makes the null-versus-non-null branching hard to follow. The names should say what the values are, with behaviour unchanged.

In `RegistrationMailFragment`, the `onError` callback passes two values into `handleValidationError`. The first is a nullable `EmailCheckResult` named `hasError`. The second is a nullable `Throwable` named `t`. The function treats a non-null result as the server refusing the address: it clears the field error, sets the new message and sets `formValid` to false. A null result means the check itself failed, and the throwable is shown through `DialogUtils.showErrorDialog`. The name `hasError` suggests a flag, so `if (hasError != null)` reads like nonsense. I rename the parameters to `checkResult` and `error` in both the lambda and the function.

This is a pure rename. The `isAdded` guard, the branch order and the dialog call stay as they are. Nearby code in other files is getting the same treatment: `trackLifecycle` becomes `startRadarUpdatesIfAvailable`, and `tmp` and `intValue` in `NewRegistrationViewModel` get clearer names. A test would only need to confirm the existing behaviour: a non-null result marks the form invalid, and a null result shows the dialog.